The click listeners in the image-preview activity with the share buttons name their unused lambda parameter inconsistently. Most use view1, while the delete button's listener already uses v. The name view1 also reads like a sibling of the local view that closes the screen, which makes the close and share wiring harder to follow. I want every click lambda in this setup block to use one short, conventional parameter name. This is purely a readability cleanup. Tap handling, the VIP gating, the share codes and the save behaviour must all stay exactly as they are.

Right now the setup block registers click lambdas on show_img_layout, view, show_ing_delete, the six share layouts and storageLayout. All of them except show_ing_delete name their parameter view1. show_ing_delete already uses v. None of the bodies reads that parameter. They call finish(), call setShareData with a code from 1 to 6 behind the dataIsVip and userIsVip checks, or build the ACTION_CLICK_EVENT broadcast for saving. The show_img_layout lambda is empty on purpose so that taps on the panel are consumed. Because the parameter is never used, its name only matters to whoever reads the code. Having view1 next to a real local called view is a small trap when someone scans for which handler closes the screen.

I'm renaming the parameter to v in each of those lambdas to match the delete button's existing style. I'll leave the other possibilities alone. Turning the one-line bodies into expression lambdas, or folding the six near-identical share handlers into a helper that takes the share code, would be reasonable later, but it would change the structure and widen the review. The request here is only consistency. One thing to check is that v doesn't shadow or collide with any local or field named v in the enclosing method. Java rejects a lambda parameter that redeclares a local variable in scope, so the compiler will catch a collision. None of the lambda bodies refer to view1, so nothing inside them has to change.

The comments describing the share codes and the save behaviour stay accurate, because no behaviour moves. Nothing outside this method depends on a lambda parameter's name, so no other file needs touching.

There is no new behaviour to pin down with a test. The value is in confirming nothing regressed. The project has to compile. Tapping view or show_ing_delete should still close the screen, and tapping the image panel should still do nothing. Each share button should still pass its own code to setShareData, and only when dataIsVip isn't 1 or userIsVip holds. Storage should still send the broadcast without closing. A quick manual pass over those taps is enough.